The infusion altar recipe handler and the public `Registry.addRecipe` overloads are hard to read. Their names say nothing: the singleton is called `smeltingBase`, the page-count helper uses `par2` and `par3`, and the registry parameters are `T`, `ID` and `par1`…`par16`. Addon authors and maintainers cannot tell which argument is the tier, the output, an item or a meta value. I want clear, descriptive names throughout, with recipe registration, lookup and paging behaving exactly as they do now.

The handler keeps its single instance in a field called `smeltingBase`, which has nothing to do with smelting. I'll rename it to `instance`. The `Resipes()` accessor keeps its name, since callers reach the handler through it. `getPageMax` reuses `par2` as both the recipe count and the remainder, and `par3` as the page count. Renaming them to `count` and `pages` makes the arithmetic readable. The javadoc talks about par2 and par3, so it needs the new names too. Its worked examples still hold: 25 recipes gives 2 full pages plus a remainder of 5, so 3 pages and a return of 5. Thirty recipes gives 3 exact pages and also returns 5.

The tier lookup ends by returning `ret` if it is non-null and `null` otherwise. That is just `return ret`, so I'll collapse it. All of these changes are renames or equivalent rewrites, and none should change behaviour.

In `Registry`, every `addRecipe` overload takes `int T, ItemStack ID, Item par1, int par2, …`. I'll rename the parameters to tier, output, item1/meta1 through item8/meta8. Each shorter overload still passes null and meta 0 for the unused pair when it delegates. Argument order stays exactly the same, so existing callers compile and behave unchanged. Java does not bind arguments by name, so renaming parameters is safe for callers.

A test should pin down `getPageMax` on both sides of a page boundary. It should also check that a recipe added through a short `Registry` overload is still found by the tier lookup, and that an unknown combination still returns null.